The push-notification tests in PushScanTest repeat the same sequence twice: tap a notification, idle the looper, check that the web screen started, and read its URL. The only differences are the extras and the expected page. I want one test that covers both behaviours: a valid url in the extras opens that page, and extras that are not complete JSON fall back to the message page. Each case should be a single readable line, so that more cases are cheap to add.

Right now the test with the valid `{"url":"/sub_pages/news/7"}` extras builds a NotificationMessage and calls onNotifyMessageOpened on the JPushMsgService. It then idles the main looper, takes the next started activity from the application shadow, asserts it is WebViewActivity, and asserts the loadUrl extra. aNotificationWithBrokenExtrasOpensTheMessagePage builds its own service and does exactly the same thing with truncated extras, expecting the mine/message/index page.

I'll pull that sequence into a private static helper that takes the service and the extras string. It keeps the WebViewActivity class assertion inside, because every tap has to open the web screen, and it returns the loadUrl string. The test then reduces to two assertEquals calls against known pages. I'm not making the helper return the Intent: the URL is the only thing that differs between cases, and returning a string keeps each case to one line.

The second test goes away, and its case runs on the same service as the first. That works because getNextStartedActivity consumes activities in order, so each call to the helper pops the activity its own tap started. A comment on the broken-extras line will explain why it expects the message page. Production code is untouched.